The callback handler in FragmentCallbackHandler still imports three view-binding classes from packages they no longer live in: NotificationNoticesSettingsBinding, PersonalInformationSettingsBinding and AssistantConfigBinding. In one branch it also hides a messageView that the notification notices settings binding no longer exposes. The handler should compile again against the current bindings and still hide the correct view in that branch.

Right now the handler imports NotificationNoticesSettingsBinding and PersonalInformationSettingsBinding from a `databinding` package and AssistantConfigBinding from `gi`. These generated binding classes have moved. NotificationNoticesSettingsBinding now sits under app.bindings, PersonalInformationSettingsBinding under app.settings.binding, and AssistantConfigBinding under bindings. I only need to update the imports; the classes keep their names, so no code that uses them changes. I also want a quick look that nothing else in the file refers to these classes by their fully qualified old names.

The behavioural part is the branch just before case 7. There it null-checks notificationNoticesSettingsBinding and then sets messageView to View.GONE. The binding no longer has a messageView field, so that access breaks the build. The view that should be hidden in that state is probably its viewPager2, so I switch the target to viewPager2 and keep GONE. The null check before it and the break after it stay as they are. A test should drive the handler into that branch with a bound fragment and assert that viewPager2 ends up GONE.